Several Robolectric test classes each carry their own private copy of the same small helpers. The most common one makes a throwaway account with a unique name; the messaging tests, the photo viewer tests, the profile tests and the ads tests all repeat it with their own counter. Some classes also repeat helpers that find the next started activity of a given type and lay out an activity at a fixed size. I want these helpers defined once and shared by every test class, so that a change to how test accounts are named happens in one place. Test behaviour must not change.

Today `MessagingTest` keeps a private static `seq` counter and a private `fresh(name)` helper. The helper calls `AppRun.account` with the name plus the next counter value plus `System.nanoTime() % 100000`. Every test in the class begins by calling it for alice, bob and sometimes carol or dave. `AdsTest`, `MyProfileTest` and `UserPhotoTest` declare the identical field and method word for word. The profile and photo tests also each carry a `next(Activity, Class)` that skips started intents until one matches the wanted class, and a `layout(Activity)` that measures and lays out the decor view at 1080 by 1920.

The problem is plain duplication. Four copies of one naming rule can drift apart. Each class also counts on its own, so every class's names start again at 1, and uniqueness across classes in one run rests only on the nanoTime suffix. One shared helper gives a single counter and a single rule for every class.

These tests already use `AppRun` as their static toolbox: `AppRun.account`, `AppRun.post`, `AppRun.await`, `AppRun.server`, `AppRun.home`, `AppRun.texts`. So the natural home for the shared helpers is a static `fresh`, `next` and `layout` on `AppRun`. The code also suggests a common base test class, but that would force every test onto one superclass only to reach a few static helpers. A static call is lighter and matches how the tests already talk to `AppRun`. I will keep the same naming shape in the shared `fresh`: name, counter, nanoTime suffix. Account names then look the same as before and anything matching on username prefixes keeps working.

In `MessagingTest` the work is mechanical. I drop `seq` and the private `fresh`, and point every call site at `AppRun.fresh`. That covers the conversation list, chat history, invisible reading, GIF and photo, location, voice message, deletion, report and block, live chat, video call signalling, hang-up, the ongoing-call notification, and both incoming-call tests. The `assertNotNull` and `android.app.Dialog` imports in this class look unused. I will remove them and let the compiler confirm that nothing still needs them. In the other classes, `UserPhotoTest` keeps a thin local `next` that adds its `assertNotNull` around `AppRun.next`. `MyProfileTest` calls `AppRun.next` and `AppRun.layout` directly.

One edge needs care. `MyProfileTest` and `UserPhotoTest` have a `@Before` method that clears `app.events.AppHelper.client` and `retrofit`, because the app builds its legacy client once per process on the first context. I want to drop those per-class copies as well, but the reset must still happen before every test in every class. Otherwise a client bound to an earlier test's application could leak into the next one. Where that reset lives now still needs a look, probably in whatever per-test setup the suite already shares, and `MessagingTest` never had it locally. `AdsTest` and `MessagingTest` also keep their own `chatWith`, `openConversation` and `device` helpers, which are class-specific and stay where they are.

No new behaviour needs testing; the existing suite is the check. Every test should still get distinct accounts, even with tests from different classes running in one JVM and one server. `AppRun.next` must keep returning null when no matching intent is left, since `MyProfileTest` asserts non-null around it. `AppRun.layout` must give the same fixed size, because grid clicks and fragment lookups depend on laid-out children. I will run the whole suite together, not class by class, so the shared counter and the client reset are exercised across classes.